Event codes are written as bare numbers wherever the app records or sends an event. Audio plug connect and disconnect events use 46 and 45. Elsewhere the code uses 47, 48, 109, 120, 124, 10 and 1001. Nothing at the call site says what each number means, so reading or reviewing this code means looking the codes up somewhere else. A mistyped code would also go unnoticed.

The wanted outcome is that every place that reports an event names it by meaning, and all meanings come from one shared definition. The codes actually sent must stay exactly the same.

Right now `AudioPlugDetection` calls `EnvioEventoPersistente.set` in four places with a literal code. When the plug is removed it passes 45, and when it is inserted it passes 46. Each event is sent on two paths. One is the background path, taken when neither `LoginActivity.loginactive` nor `PrincipalActivity.actVisible` is true. The other is the foreground path after the audio input is stopped or restarted, taken only when login is not active. Both paths pass the same code for the same physical event.

The same bare-number habit appears elsewhere. `AudioDataHandler` uses 47, 1001 and 10, `ControlValidezAudioData` uses 109, `LoginActivity` uses 48, and `PrincipalActivity` uses 120 and 124. These calls go through `GrabarEvento` or `GrabarEventoMensaje`.

`GrabarEvento` is the class that already represents recording an event. That makes it the natural single owner for the named codes, as static constants on it. Constants there are reachable from both the Java and the Kotlin callers. I could instead put a local constant in each file, or use an enum. Local constants would scatter the definitions again. An enum would force a change to the signatures of `EnvioEventoPersistente.set`, `GrabarEvento` and `GrabarEventoMensaje`, and probably to whatever serialises the code for the server. Plain integer constants keep those signatures and the sent values untouched.

In this file I only need to import `GrabarEvento` and replace 45 and 46 with the disconnected and connected constants at all four call sites. The constants themselves have to be defined on `GrabarEvento` with the exact existing values. That means disconnected is 45, connected is 46, invalid-in-service is 47, invalid-on-login is 48, bad communication is 109, recorrido without plug is 120, lost recorrido is 124, emergency is 10 and serial check is 1001. The other callers change in the same way.

The main edge case is a mismatch in the values. If a constant were given a different number than the literal it replaces, the server would quietly receive the wrong event type. The build would not catch it, because every call still compiles. So each value needs checking against the literal it replaces. I should also search for any remaining literal codes that I have not converted yet.

A test should pin each constant to its numeric value, so a later edit cannot silently change what goes over the wire. Ideally a second test checks that a plug disconnect and a plug connect still hand 45 and 46 to `EnvioEventoPersistente.set` on both the background and foreground paths.